On the sugar screen, tapping the enter button with non-numeric text in the measurement field crashes the screen. A decimal field still lets the user type a lone decimal point. Only a number should be read. Anything else should show the same prompt that an empty field already gets.

Right now the onClick handler on enterImage only checks that editTextMeasurement's text is not empty before it calls Double.parseDouble. Text that is not empty but still not a number, such as a lone ".", passes that check, and parseDouble throws NumberFormatException. The cause is simply that emptiness is the wrong test. What I really want to know is whether parseDouble will accept the text.

I could add a regex or catch the exception inline here. But the same gap exists in the pressure, BMI and test screens, so I'm putting an isNumber helper in UtilitiesMethods. It tries parseDouble and returns false on NumberFormatException, and all those screens will use it. Empty text stays covered, because parseDouble rejects it too. The else branch keeps showing the prompt, and the band-selection logic is untouched. A test should check that "" and "." give the prompt without crashing, and that "5.5" still goes through the usual band comparison.